When the server answers the subject request with "false" (no subjects), the teacher's exam detail screen keeps its local subject table but never shows those cached subjects. The list should be filled from the stored subjects and refreshed, so the teacher still sees them.

Right now the response handler checks whether response.getString("response") equals "false", ignoring case. Only when it does not match does it read the array and call MyDbSource.delete("subject"). In the "false" case nothing happens. The cached rows survive, but the list is never loaded from them, so the screen shows nothing. The comment even says the cached subjects "stay listed", which is not what the code does. I'll add an else branch that calls Savesubjectlist() and then schoolListSubjectAdapter.notifyDataSetChanged(). That reuses the loader the screen probably already has for reading the subject table, rather than building a second path. I'll reword the comment so it says the cached subjects are listed.

Savesubjectlist needs a look. It may append to the adapter's backing list without clearing it, and then repeated requests could duplicate entries. The adapter also has to be initialised before this callback runs.

A test should mock a "false" response with subjects already in the table and check that they appear once. It should also check that a real array still clears the table and reloads from it.